A StrokeRadioButton built from a layout with only a context and attributes loses the platform radio button style. It has no radio drawable and a tap does not check it, so choices in SDK screens that use it cannot be selected. A radio button inflated this way should look and act like a normal one, and a test should prove that a tap checks it.

Right now the two-argument constructor of StrokeRadioButton calls the three-argument one with a defStyleAttr of 0. That is the constructor a layout inflater uses, so an inflated widget never picks up android.R.attr.radioButtonStyle. Without that style it is probably not clickable and has no button drawable, so a tap does nothing. StrokeButton has the same flaw with buttonStyle. The fix is to pass the platform's default style attribute, as RadioButton and Button do themselves. I'd rather do that than set clickable or a drawable by hand after construction, because it brings along everything the theme defines. Any other Stroke widgets that chain to 0 still need a look.

The test builds the radio button the way a layout does, with a context and null attributes, and sets it as the activity's content. It idles the main looper, sends a down and an up touch at one point, idles again, and asserts the button is checked. With the old defStyleAttr of 0 this should fail, so it pins the regression. The test already checks paint style and text colour, and that part stays as it is.